The SDK's initialization in KuwoLiveSdk still calls the old common `InitManager` during setup, right after base init and server-time setup. Initialization needs to go through the show/live layer's manager instead, so that the SDK's own live startup runs at this point.

Right now KuwoLiveSdk's init path runs BaseInit.Init with the app context and display name, sets the server time, and then calls InitManager.getInstance().init() from the common package. After that it reads the running process name. Other parts of the codebase are being renamed around the live modules: the red packet calls become loadFocusData and loadMissionData, and the current user type becomes UserInfo2. So the init hook should also point at the live-side manager, LiveManager.getInstance().init(), in the same place.

I keep the call at the same point in the sequence. It stays after BaseInit and setServerTime, and before the process-name lookup. That way anything that depends on base init or on the server time sees the same ordering as before. I'm swapping the import rather than keeping both, because nothing else here should still use InitManager, though I want to confirm that across the project. I also need to check whether LiveManager's init does what InitManager's did, or whether part of that setup has to move. A test should check that initializing the SDK calls LiveManager's init once, after base setup, and that isInitialized() then reports true.